The order list screen still calls the shared helpers by their old names: the share helper, the order pay-status request on the Retrofit service, the navigator's finish-by-class call, and the fragment's "can the list scroll up" check. Those helpers are being renamed across the app (the order detail screen is moving the same way), so this screen needs to follow. Nothing should change for the user: sharing an order, checking its pay status on return, closing the payment page once paid, and scroll-to-top on tab reselect all behave as before.

This activity builds a GLShareUtil for the PAY share type and shares mOrderNum. It then asks the server for the pay status, posting the pending value as orderNum to "order/query_order_pay_status.html" and reading an Integer code. A code of 1 means paid: it finishes GLPaymentSelectedActivity through ActivityNavigator before switching to the waiting-to-ship tab. On tab reselect it scrolls the current GLOrderListFragment to top, but only when the list is not already at the top. All four calls use names the shared code is dropping. The service methods are being named by the type they return, so this call becomes postInteger, the same way order detail moves to postStringList, postResult and postOrderOfShop. The navigator's finish variants are folding into finishActivity, the share entry point becomes createPayShare, and the fragment check becomes isNotAtTop.

I am only matching names here, not rewriting logic. The endpoint path, the signed params, the ApiSubscriber<Integer> type and the payCode branches all stay as they are. One thing to watch: isNotAtTop has to mean exactly what canRecyclerScrollUp meant, so that the condition's sense does not flip, and I will check that in the fragment. I also need to confirm that finishActivity has an overload that takes a Class, because order detail calls it with an activity instance, and that createPayShare really is the pay-share path and not a different flow.

Other callers of the old names in further files probably need the same update. A test should pin down four things. Pay code 1 closes the payment-selected page. A cancelled code still shows the cancel-pay toast. The request still hits the same path with orderNum and userId. Reselecting a tab scrolls only when the list is not at the top.